Some tests in UnlockScreenTest get the charge sheet from chargeSheet() and use it before its view model has loaded its data. Only one test waits for that load today. Every caller should get a sheet that already holds its loaded state, so that no test is flaky or has to repeat the wait.

Right now chargeSheet(part) waits only until the "DramaChargeInfoDialog" fragment shows up in the part's childFragmentManager as a ChargePackageDialog. The test that checks the sheet waits on its own for sheet.viewModel.retainUIState.value.data to be non-null before it looks at the tagList, packageList and benefitList rows. Any other caller of chargeSheet, for example one that presses Back or taps a package, gets a sheet whose data may not have arrived yet. That is a race.

The helper's own comment says it returns the sheet the locked episode shows. So the wait belongs inside the helper, chained with also onto the awaitValue result, and not copied into each test. The per-test await then has nothing left to do and comes out. The check on the "unlock_need_coins" argument reads only the fragment arguments, so running it after the data loads changes nothing. Each test should still assert on the rows, and the data wait should never give up early.